The mapper classes in the inject package still cast mapper results to the unclear type d30.r_2 in their apply methods, while the surrounding code now works with io.reactivex.SingleSource. These casts should name the real RxJava type, so the mappers line up with the services that now return Single and stay readable.

Right now apply switches on this.kind. Kinds 0 and 1 both cast this.mapper.k(object) to r_2, kind 2 casts to String, and every other kind casts to Profile. A result that does not match the expected type throws ClassCastException. The r_2 name hides what the value is. The reactive sources elsewhere are moving to io.reactivex types, as CaptchaService returning Single shows, so r_2 is probably the SingleSource those flatMap-style mappers hand back. I'll swap the import and both casts to SingleSource and update the comment. Kind dispatch, the String and Profile branches, and the ClassCastException behaviour all stay as they are.

The sibling mappers TypedResultMapper and ResultTypeMapper carry the same r_2 cast, so they need the same edit. Any other use of d30.r_2 in the project still needs a look. A test should check each kind. Kinds 0 and 1 should pass a SingleSource through unchanged, kind 2 a String, other kinds a Profile, and a mismatched type should still throw ClassCastException.